The trip map helper is hard to read and easy to break. It hard-codes unexplained literals: the fixed speed given to every decoded route point, the polyline width and the numeric warning type codes. It also uses terse names like mMap, bc and bounds1. Some of these values have meaning elsewhere in the app, notably the fixed trip speed that the trip menu relies on, so a copy that drifts out of step would quietly break behaviour. I want these values defined once in a shared, named place and the names made self-explanatory. What the map draws must not change.

Today setTripMap decodes the trip polyline and gives every point a TripPoint with the literal speed 9.722222f. It builds a LatLngBounds through a builder called bc, pads it by 10% of the span on each side into bounds1, and moves the camera there. It draws the route either through drawRoute or, when getMaxSpeed() is 0, as a single polyline of width 4. drawRoute calls addNewPolyline with width 4 in four places. drawWarningMarkers maps type 1 to the hard-brake icon, 2 to rapid acceleration and 0 to max speed. The GoogleMap parameter is called mMap in every method except drawWarningMarkers, which reads like a member field even though it is a method argument.

The real risk is the speed literal. The trip menu view has a comment saying recalculation is offered only when the trip's average speed is not the fixed value 9.722222. So that number works as a marker shared between this helper and the menu logic, and probably the recalculation code too; I still need to look at how the menu actually compares it. If each place keeps its own copy, one edit silently breaks the other. The warning codes have the same problem: they have to match whatever the backend sends in WarningPoint.getType(). The width 4 is repeated five times.

I'll put these in the shared Constants class under com.fennera.data.constants, which the menu view is also starting to import, rather than as private statics in TripHelper. A private constant here would tidy the file but would not let the menu view reference the same speed value, and that cross-file agreement is the point. The values go in as DEFAULT_RECALC_TRIP_SPEED, POLYLINE_WIDTH and the WARNING_TYPE_* codes. WARNING_MAX_SPEED breaks the WARNING_TYPE_ prefix pattern, and I should check whether that name is intended before it spreads. Alongside this I'll rename mMap to googleMap in every method, bc to boundsBuilder and bounds1 to paddedBounds. These are local and parameter renames, so callers are unaffected.

Behaviour must stay identical. DEFAULT_RECALC_TRIP_SPEED has to be a float equal to exactly 9.722222f. If it were a double or rounded differently, an equality check somewhere could stop matching, and the comparison with the slow-traffic threshold in drawRoute might flip colour. POLYLINE_WIDTH must remain an int 4, because addNewPolyline takes an int dp. The warning constants have to be ints with values 1, 2 and 0 respecting the same if/else order; unknown types still leave resource at 0 and are skipped. The null-trip and empty-points early returns, the 12 dp camera margin and the moveCamera call stay as they are.

Other places use the same raw values: the menu's merge direction (1 and 0), the tracker service's 3.2F speed threshold, and the comment in the menu about 9.722222. Those are being moved to named constants as part of the same cleanup. Anywhere else that constructs TripPoint with the fixed speed, or compares against it, should be found and pointed at the same constant. Once the new constant exists, the menu comment can refer to it by name instead.

A test should pin DEFAULT_RECALC_TRIP_SPEED to 9.722222f and check that the menu's recalculation visibility agrees with setTripMap's points, so both sides use one value. It should check the warning mapping (1 to hard brake, 2 to rapid acceleration, 0 to max speed, anything else skipped) and that every polyline added, including the maxSpeed-zero fallback, uses width 4 dp.